GuideScreen still imports AppEvent from the old kr.lorriren.app package and posts its guide event through Kernel.getEventBus(). The framework has moved those pieces elsewhere, so this class no longer builds. It needs updating to the current API so the welcome guide still appears.

GuideScreen collects the guide_welcome strings, from guide_welcome6 through guide_welcome8 among others, into a JsonArray. It then posts EAPP_UI_SHOW_GUIDE through Kernel.getEventBus().post with both args set to 0 and the array as payload. The project has moved AppEvent into kr.lorriren.common. Event dispatch now goes through the Kernel singleton, so the separate static bus getters are probably gone. Preloader, MenuScreen, RewardBanner and LobbyScene are being moved the same way, so this is a compile fix that follows that pattern and not a redesign.

The fix is to import AppEvent from kr.lorriren.common and to post with Kernel.getInstance().postEvent. The id, both args and the message array stay exactly the same, so the guide view gets the same payload as before. I'm not introducing a local wrapper, to stay consistent with the other callers. A test should check that this posts EAPP_UI_SHOW_GUIDE once, with the guide strings in order, and that the guide observer still receives it.